The view-binding classes for PlayerActivity and several other activities, fragments and view holders declare that they implement Unbinder, but they give no way to release the views they bind. Once a screen is torn down, the PlayerActivity instance keeps holding references to its player, toolbar, overlay and error views. Each binding class should let callers clear those references when the view goes away. A second clear should fail loudly rather than pass silently.

PlayerActivity_ViewBinding keeps a target field and, in its constructor, uses Utils.findRequiredViewAsType to assign about thirty view fields on that target, from appBarLayout through fingerPrintingViewHolder. It claims to implement Unbinder but has no unbind() body, so nothing ever drops these references. The same gap exists in the sibling binding classes for NowTVPlayerView, the cast controller, the settings screens, the channel guide and the adapter holders. I'll fill it the same way in each, so the classes match each other and the usual Unbinder contract.

In unbind() I first copy this.target into a local variable. If the copy is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out this.target and then null each field that the constructor bound. The field list has to match the constructor's assignments exactly, because a field I miss keeps its view alive. I won't write some generic reflection-based clearing: an explicit list fits the style of the constructor and needs no extra machinery. I'm setting this.target to null before clearing the fields so that the double-call check still works even when a target has no bound fields. A test should bind a target, call unbind(), and check that every listed field is null. It should also check that a second unbind() throws IllegalStateException.